The battle screen code is full of casts that do nothing. String literals are cast to String, null arguments are cast to String or DataOutputStream when they call showDialog and saveRecord, and an item's count is cast to int. The same clutter shows up in the other screens and utilities. It makes the dialog and save logic harder to read and review, and it hides the few casts that are actually needed. I want these redundant casts gone from the battle screen, with behavior left exactly as it is: the same dialogs, the same save calls, the same numbers drawn.

In BattleScreen, the breakthrough flow (breakState 2 through 4), the revive flow (reviveState 0 through 2) and the message queues all call owner.showDialog. The third argument is often a literal that is already a String, such as "是否突破？" or "是否复活？", yet it is wrapped in (String). The fourth argument is frequently (String) null. The save after a successful breakthrough calls owner.saveRecord(owner.currentRecord, (DataOutputStream) null). In the list drawing code, item.count is cast to int before it is passed to GameUtils.drawNumberAligned. None of these casts changes a type or a value. They are noise left over from however this code was first written.

The casts on null need a moment's care, because a cast on a null argument is sometimes there to choose between overloads. I need to confirm that showDialog has only one signature taking a String in that position, and that saveRecord has no second overload with a different stream type as its second parameter. Other call sites suggest both hold: EquipScreen already calls showDialog with a bare null, and the sibling cleanups in ScriptEngine, EquipScreen and OptionsScreen drop the (DataOutputStream) and (DataInputStream) casts on saveRecord and loadRecord the same way. If the project still compiles, no call became ambiguous.

For remaining = item.count, the cast is only redundant if count is an int or a narrower integer type. If it were a long, dropping the cast would not compile. So the build itself settles that question.

Not every cast goes. The (String) on messageQueue.remove() and dialogQueue.remove() has to stay, because those queues hand back Object and showDialog needs a String. Casting an Object to String is a real narrowing, unlike the ones I am removing. The same reasoning keeps (Item) obj in the column-2 branch. The companion edits elsewhere are the same kind of tidying: removing the doubled (String[])(String[]) in GameUtils, and in EquipScreen removing the pointless (Item) casts and the unused locals temp and currentSlot.

Since nothing should change at runtime, the test is a clean compile with no new ambiguity errors. After that, a manual pass through the breakthrough confirm/cancel dialog, the save message that follows it, the revive prompt, and the item count column should show the same results as before.